Newly wired native libraries need helpers that the shared utility class lacks. One converts a value to a requested type, optionally with a default that is converted the same way. Another finds the name of a class's static int constant from its value, for readable codes and logs.

Today CommonUtil converts through b(value, type) and a three-argument a(value, type, default). Its only one-argument shortcut is a(value), which forces TYPE_BOOLEAN. The incoming library code probably expects a plain convertToType(value, type) and a convertType(value, type, defaultValue). I make both thin wrappers over the existing converters rather than writing new conversion logic, so behaviour stays the same everywhere. The default is passed through b(defaultValue, type) first, so a fallback in the wrong form still comes back as the requested type.

For the constant-name lookup I use Class.forName. With inherited set I walk getFields(), which yields public fields including inherited ones; otherwise I walk getDeclaredFields(). Only static int fields can match, and the first one whose value equals the argument wins. An unknown class or a reflection failure yields null, as does no match. A test should pin the default conversion, names found with and without inheritance, and null for a missing class or value.